The DLNA media-route code is built on the Cling UPnP library (org.fourthline.cling). The project is moving its whole UPnP stack to jUPnP (org.jupnp). Devices, services and the control point now come from jUPnP, so the route-control request factory has to work with jUPnP types. Volume get/set and AVTransport lookups against renderers should keep working exactly as they do today.

The factory turns control intents into DLNA requests. To do that, it looks up a renderer's RenderingControl or AVTransport service. It casts the IUpnpDevice to CDevice, takes the underlying meta Device, and calls findService with a UDAServiceType. All of that is typed against Cling, through its imports and the fully qualified org.fourthline.cling.model.meta.Device locals. CDevice now wraps an org.jupnp.model.meta.Device, and the request classes take jUPnP's ControlPoint and Service, so this file will not compile until it moves too.

jUPnP keeps Cling's package layout and API under a different root. That makes this a straight package swap with no logic changes: ControlPoint, Service, UDAServiceType and the two fully qualified Device locals move to org.jupnp. I'm keeping the behaviour as it is. The cast still assumes every renderer is a CDevice. findService can still return null when the service is missing, and that null still falls to the null check in the request constructor. Any other files that still import Cling need the same swap, along with the build dependency. A test should check that a jUPnP-backed CDevice with RenderingControl yields a non-null service, and that a device without it yields null.